Signing in to a second account can wipe out an earlier one. This happens when the new account's customer id also belongs to a user stored elsewhere, such as the anchor of a saved voice. Each signed-in account should keep its own row, and the stored user should stay untouched.

The save override in User looks for an existing row with the same customer id so that saving again updates that row instead of inserting a duplicate. It does this with count(User.class, ...) and find(User.class, ...), so it always searches the plain user table. AccountUser probably inherits this save. When account c2 is saved and a plain User with customer id c2 already exists, the lookup finds that user row and takes its id. update() then overwrites the account row that has that id, which can be account c1.

I'll switch both calls to getClass(), so the lookup searches the table of whatever class is being saved. I'd rather do that than override save in AccountUser, because any other subclass would hit the same problem. The test should activate c1, save a plain User c2, then activate c2. It should assert that two accounts exist, that c1 is still there exactly once, and that only one User row remains.